The shop test suites undo leaked global state by hand after every test: they reset the current shop, reach into private library fields for the click debounce and the loading dialog, and clear FileProvider's cached storage roots. This brittle cleanup should go, leaving plain tests that still pass in any order.

Today every shop test class (PackagesTest, CartTest, DetailsSearchTest, GoodsListTest) has an @After hook that calls Steps.leave(), and Steps.atShop calls it again before setting MainApplication.shopId and shopName. leave() puts shopId back to "0" and shopName to "", then uses reflection to set DebouncingOnClickListener.enabled to true and ProgressDialogUtil.progressDialog to null. Separately, ShopSteps.mountStorage and PersonalInfoTest.setUp clear FileProvider's private sCache map, because each test gets a new storage folder. All of this depends on private field names in ButterKnife, the support library and our own utilities, and it breaks at run time with a reflection exception whenever any of them changes.

My assumption is that statics no longer outlive a test. That still needs a check in the test setup, since I don't want to state it as fact. If it holds, I can delete leave() and every @After hook. atShop then only resets the server, logs in and sets the shop. mountStorage only marks external storage as mounted and no longer needs a throws clause. The imports of After, FileProvider, Map, DebouncingOnClickListener, ProgressDialogUtil and ReflectionHelpers go too. The risk is a test that quietly depended on shopId being "0", or on a stale FileProvider root. So the full suite has to be run together in one JVM and in varied order, to show that no debounce, dialog or shop leaks across tests.